Widget and dashboard contexts, and the open-dashboard action, decide their behaviour by comparing the object's type against a bare literal 0. Anyone reading the code has to know that 0 means the "relative" kind, the one tied to a defining context. The literal hides that meaning and makes the checks easy to get wrong when types change. The checks should compare against a named type value, with behaviour unchanged: default-context checks, validity expression and listener handling, launch actions, and per-context names and titles.

Right now WidgetContext checks newWidget.getType() == 0 in three places. It uses it to decide whether to validate the default context for a caller with permission checking enabled. It also uses it to decide whether to pass the validity expression and listeners to updateValidityExpression and updateValidityListeners or to pass null. DashboardContext does the same for its launch action and its validity handling. OpenDashboardAction uses the same literal to append the defining context's name and description. The comments explain "type 0" as the context-relative kind, but the code itself never says so.

I'll replace each literal with a named constant on the owning class: Widget.TYPE_RELATIVE in WidgetContext, and Dashboard.TYPE_RELATIVE in DashboardContext and OpenDashboardAction. Those constants probably need to be declared on Widget and Dashboard if they don't exist yet, with value 0, so stored types keep meaning the same thing. I considered a single shared constant, but widgets and dashboards are separate models and their type spaces could diverge, so each class gets its own. An enum would be cleaner but would change getType()'s return type and touch persistence, which is more than this cleanup needs.

There should be no change in behaviour. The null-passing logic, where switching type away from relative drops the old expression and listeners and switching to it adds them, stays as it is. Tests should check that a relative widget or dashboard still registers its validity expression and listeners, that changing type removes them, and that opening a relative dashboard still yields the name with an underscore and the context name, and a title with " - " and the context description.